The HyAdx native ad ignores the configured appId and posId. It initialises the SDK with a fixed "1" and loads a fixed placement ID, so whatever the ad server configures for HyAdx native is never used. The native ad should initialise with the configured appId and load the configured posId. The splash ad has the same problem and needs the same fix.

In handleAdParams, the native delegate checks that adType is 4 and that appId and posId are non-empty. It then calls HyAdxManager.init(mActivity, "1") and builds HyAdXOpenImageAd with the literal "1029077". The comment even says the IDs are not passed to the network SDK. Every HyAdx native request therefore hits one hardcoded slot, no matter what the server configures. The fix is to pass appId to init and posId to the HyAdXOpenImageAd constructor. Those values are already validated, so an empty ID still ends in handleAdReqError before any SDK call. The comment needs rewriting to say the IDs are now used.

The sizing comment and arguments stay as they are: width converted to px, height width × 9 / 16. The splash delegate also hardcodes "1" and the literal "HYADX_SPLASH_AD_ID". It should use appId and its placementId in the same way. For tests, I'd have the stub HyAdXOpenImageAd and HyAdXOpenSplashAd record the last loaded ID. The tests should assert that it equals the server-configured stub posId for native and the stub placement for splash, so a reverted literal would fail.